The server-backed tests keep repeating two chores. Each one builds a LocalEnv from the test server's WEB-INF folder and sets it as the current environment. Each one also scrapes the session ID out of a rendered page by hand, and some skip the check that the marker was found. ChartServiceTest even borrows the session helper from LogServiceTest. I want these done once, in the test server support, so every test uses the same checked code and does not depend on another test class.

Right now LogServiceTest holds a package-private static sessionOf. It finds `id="fr-sessionid" value="`, asserts the index is positive, and takes the text up to the next quote. ChartServiceTest calls it across classes. ExcelImportTest, TemplateWidgetsTest, FormDialogAttachmentTest and BrowserClientTest inline the same substring logic. ChartServiceTest and the printer-offset test skip the `at > 0` assertion, so a missing marker there gives a confusing substring result, not a clear failure. The environment setup is copied too: `new LocalEnv(server.getWebInf().getAbsolutePath())` followed by `FRContext.setCurrentEnv(env)`.

I'll move both onto ServerTestSupport. sessionOf becomes a static helper there and keeps the assertion that prints the page. env() builds the LocalEnv for that server's WEB-INF and makes it current. Each test then drops its FRContext import and its local copies. I prefer a static on the support class over a shared base test class, because these tests already depend on ServerTestSupport and don't share a hierarchy. In BrowserClientTest the prepare/copy-rows.cpt/start sequence is repeated too, so I'll fold it into a local rowsServer() helper. env() has to set the current env as well as return it. Otherwise writeTemplateWorkBook and the server would probably read a different environment. The existing tests are the check here: they should still pass, and a page without the marker should now fail in every caller with the page body in the assertion message.